The guide jobs test checks the main screen's keyword search and the category filter list. It never checks the search that the business filter list has of its own. That search should also be exercised: typing a keyword and pressing the search key should list the matching business.

Right now the test opens BusinessFilterListActivity through a search from main under "Cafés". It asserts that "Lotus Lane Café" shows and that "Seaview Bakery" does not. Then it moves straight on to the main screen's keyword field. Nothing covers the list screen's own search. That path has to be opened with nav_iv_add, and its query goes into business_keyword_edt. If it broke, or if the search key did nothing there, no test would fail.

I'll add the check inside the existing flow rather than write a separate test, because the list activity is already open and already filtered. I click nav_iv_add, type "Lotus" into business_keyword_edt, and fire IME_ACTION_SEARCH on that EditText directly. Then I give StandIn.settle 1500 ms for the results to load. The assertion is scoped to recycler_view so that it pins the found café to the result list. A plain check on the whole screen could also match text elsewhere, such as the field itself. The main-screen search after it stays as it is.